The video filter screen fails silently. If the source video can't be loaded, nothing tells the user. If the filtered export fails, the wait dialog closes and nothing else happens. Tapping export again while an export is still running starts a second one alongside the first. Users should get a short message when loading or export fails, and each new export request should supersede any in-progress one.

Right now the video setup in FilterActivity catches any exception around videoStart() and only prints the stack trace. The composer's onError callback does nothing but WaitDialog.dismiss(), so on failure the dialog vanishes and the user can't tell a failure apart from a finish. I'll add a ToastUtils2.showShort call in both places with a short retry message. The project already uses it, and a toast matches how the rest of the screen talks to the user. A dialog would add friction for what is a transient failure.

For the export, mMp4Composer is reassigned on every tap. The previous VideoComposer is never stopped, so two encodes can run at once and both fire callbacks. I'll call cancel() on the existing instance before building the new one, guarding for null on the first run. I still need to check whether cancel() itself triggers onError or onCanceled on the old instance. If it routes through onError, the user might see a false failure toast, or the new export's WaitDialog might get dismissed early. A test should tap export twice quickly and check that only one output completes and that no failure message shows for the cancelled run.